The generated-style binding for the settings scroll layout looks up its child views through an unclear helper, C2.d.a, instead of the standard AndroidX view-binding lookup that the rest of the binding code is meant to rely on. That makes the class hard to read and to trust, and ties it to a helper whose behaviour nobody can easily check. Sibling bindings, such as the frame container one, need the same cleanup. The lookup should behave exactly as before: same ids, same checking order, same failure when a view is missing.

Right now ScrollCheckBinding inflates R.layout.scroll_check with a null parent. It then walks eleven ids in a fixed order: chkSoundOff, iconOne, itemFive, itemFour, itemOne, itemSeven, itemSix, itemThree, itemTwo, txtBang and txtTitle. Before each lookup it sets the local id, so a failure can report which view was missing. Each lookup goes through C2.d.a(root, id), and the result is cast to CheckBox, ImageView, RelativeLayout or TextView. The results for iconOne and itemSeven are only compared with null and then dropped. The itemN results go into fields named rowN. Only after every check passes is the root cast to ScrollView and passed to the constructor.

The problem is the lookup itself. C2.d.a is an unclear name, and nothing at the call site says what it searches or what it returns for a missing id. androidx.viewbinding.ViewBindings.findChildViewById is the documented helper for exactly this job. It searches the root's children rather than the root, and it returns null when nothing matches. I want every call to go through it, so the binding reads like normal view-binding code and doesn't depend on an opaque helper.

I could call root.findViewById directly, but that would also match the root view itself. That is a small change in behaviour I don't want, so I'll keep the child-only search that findChildViewById gives. I still need to confirm that C2.d.a really has the same semantics before treating this as a pure swap. If it behaves differently, for example when the root isn't a ViewGroup, I need to know that first.

The edge cases stay where they are. The id assignments before each lookup, the nesting order, the dropped checks for iconOne and itemSeven, and the late ScrollView cast all remain untouched. So the missing-id failure path, and any ClassCastException from a wrong view type, should behave exactly as today. I'm replacing only the lookup expression and adding the ViewBindings import.

Other code needs attention too. FrameContainerBinding uses the same helper for title and toolbar and should get the same swap. Other binding classes, such as DetailPanelBinding, probably need it as well, and I still need to check them. SettingActivity reads this binding, and its references to the fields need a look: chkSoundOff, rowSix, rowTwo, rowFive, txtBang and rowFour. I also need to make sure the androidx.viewbinding dependency is on the module's classpath.

A test should pin down three things. First, inflating the real layout succeeds and each field refers to the intended view: rowFive to itemFive, rowSix to itemSix, and so on, with chkSoundOff and txtBang correct as well. Second, removing any one of the eleven ids still makes inflation fail in a way that names that id, including the two ids whose lookups are otherwise ignored. Third, the root returned by getRoot is still the unattached ScrollView.